The protected field in RotateToAction that holds the rotated entity has an unclear name, actor4. Subclasses such as the anonymous overrides in IGRelativeMovementComponent reach into it directly, so the name leaks into other code. It should get a clear, descriptive name so the rotation code is easier to read.

RotateToAction keeps the entity it rotates in a protected field called actor4. It sets it in the constructor, reads it in the re-basing logic and in reset(), sets its angle and calls markUpdated() on it in the update step, and clears it in dispose(). The name says nothing about its role. Because the field is protected, IGRelativeMovementComponent uses it too: its anonymous RotateToAction subclasses override reset() to set startRotation from actor4.angle. I am renaming it to target, which matches what it is. This is a pure rename with no change in behaviour.

Since subclasses touch the field, renaming only inside RotateToAction would break the build. Both anonymous overrides here, the exp5 one added to the sequence and the linear step_action, need updating. Other subclasses or users of actor4 elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming that rotation steps still re-base on the current angle after reset.